The adapter delegates override `isForViewType` and `onBindViewHolder` with signatures that no longer match the base `AdapterDelegate<List<DisplayableItem>>`. Some take `MutableList` parameters and some use narrower holder types. All delegates, including the sports-on-TV day section, should override the base contract exactly so the project builds again.

`SportsOnTvDaySectionDelegate` extends `AdapterDelegate<List<DisplayableItem>>`, but its `isForViewType` and `onBindViewHolder` declare `items` as `MutableList<DisplayableItem>`. The base class is generic over `List<DisplayableItem>`. Because the parameter types differ, these methods probably no longer count as valid overrides against the current base signatures, and compilation fails. The same mismatch appears across many delegates, so the fix is mechanical. I change the parameter to `List<DisplayableItem>` and keep the bodies as they are, since they only read `items[position]`. I will not widen the base class to `MutableList`. That would force every caller to hand over mutable lists when none of the delegates mutate them.

In other delegates the holder parameter is also off, for example `BaseViewHolder<DisplayableItem>` or `BaseViewHolder<out Any>`. Those become `BaseViewHolder<*>`, with an explicit cast where `bind` needs a typed holder. The remaining delegates still need a look for stray mismatches. The compiler is the real check. Beyond that, a test that binds a `SportsOnTvDaySectionRow` through the adapter would pin down the view-type selection.